FinanceMath carries dead weight. Two amortization routines declare a `tp` variable that is never used. One routine calls `PowerMath.power(next, pp)` and throws away the result. There is also a redundant `internalRate` wrapper. This clutter costs size and clarity on a constrained mobile build, and it should be removed without changing any results.

In both amortization-table routines, `tp` is initialized to 0.0 alongside `ip`, `cp`, `sv` and `next`, and it is probably never read or written afterwards, so deleting it is harmless. In the second routine, just before the loop over `j` from `pu+1`, the code calls `PowerMath.power(next, pp)`. Its own comment says the result is thrown away. Dropping that call changes no output, provided the power routine has no side effects, which I should check. The `internalRate(double[])` method only forwards to `internalRateOfReturn(flow)`.

Before deleting the wrapper, I need to search the project for callers of `internalRate` and point any of them at `internalRateOfReturn`. That is the only risk of a compile break. This fits the wider cleanup going on, such as the StringBuffer simplifications in IrrCanvas. A test should confirm that the amortization tables, including the grace rows, and the IRR results are identical before and after.